A deep link to a tournament that does not exist, such as c24://tournaments/no-such-cup, opens the tournament details screen, and that screen then keeps waiting for data that never comes. Users should instead see the app's usual "something went wrong" notice. A test should cover this.

The details view model filters socket messages for this tournament's id. On a subscribe response it requests the tournament. After that it keeps only full-tournament messages. When the server replies to an unknown id with a broadcast error, that message is never let through, so the load neither finishes nor fails and the screen waits forever. I let TYPE_BROADCAST_ERROR through when its broadcastError.id matches. I then pass on everything except the subscribe response, and turn the error into a thrown exception carrying the server's message. That routes it into the existing failure path, probably onTournamentError, and I would check that this path posts the generic notice. I prefer this to adding a separate error handler, because the stream already has a failure path.

In this file I add a test. It starts the fake server, launches MainActivity with the bad link, and waits for the in-app notification. It then asserts two things. The destination is still tournament_details_fragment, so the link is not dropped back to home. The notice text equals notification_something_went_wrong.